When the protected database isn't onboarded and no connection can be made, the error from UpdateZRCVConfig doesn't say which database is meant. Operators managing several databases can't tell which one needs onboarding. The error should name the affected database unique name.

Right now, when connOptional is empty and the protected database cache for dbUniqueName has no OCID, the workflow throws a FleetAgentException with ErrorCode.PD_DB_NOT_ONBOARDED. Its text comes from RcvMessages.format("PD_DB_NOT_ONBOARDED") with no arguments, so the message is generic. When a fleet agent serves many databases, that is not enough to act on. The name is already in scope as dbUniqueName, so I'll pass it as a format argument rather than building the string by hand. That keeps the wording in the message bundle and out of the code. The other branch, where the OCID exists but the connection fails, still reports CONNECTION_FAILED unchanged.

The PD_DB_NOT_ONBOARDED resource entry probably needs a placeholder to take the argument. Otherwise the name is silently dropped. I also need to check other callers that format this key without an argument, since they would print a raw placeholder. A test should force no connection and a null OCID, then check that the thrown message contains the database unique name.